The Retrofit success callbacks across the activities use misleading or throwaway names. In the contact screen, the response body parameter is called `user` even though it is a raw `Response`, and there is a pointless `TextView` cast. These make the code harder to read and should be cleaned up without changing behaviour.

In the contact screen, the `Get_contact` callback's `success` takes its body as a `Response` named `user`. Nothing there is a user. It is the raw HTTP response whose body gets read through `TypedByteArray`, logged, and parsed into a `JSONObject`. I'll rename it to `result`, matching what `SignUpActivity` already uses, so the callbacks read alike. Separately, the toolbar's `step` view is cast to `TextView` only to call `setVisibility`, which `View` already provides. The cast adds noise, and it would break if that layout element ever changed type, so I'm dropping it.

This is a pure rename plus a redundant-cast removal, so behaviour stays the same. The same cleanup goes into the sibling activities. In `ThankYouActivity` and `SignUpActivity`, `po` and the redundant `myResponse` alias become `json`. In `SplashActivity`, `myuserID` becomes `login`. I need to catch every use of each old name; in `SignUpActivity` that includes the later `gson.fromJson` call. Because there is no behaviour change, a successful compile plus the existing screen flows is enough to check. No new test is needed.